The bind-phone screen decides whether someone is logged in by reading its own copy of the login, a JSON "myInfo" entry kept through MyLogin. The rest of the app now keeps the login through UserService. After signing in, the bind screen can therefore still find no sid and ask the user to log in again. When the bind flow forces a fresh sign-in, it also clears the wrong store. The screen should read the sid from the same login the rest of the app uses, and clear that same login when it forces a re-login.

Right now onCreate builds a MyLogin, reads the "myInfo" string and trims it. If the string is not empty it parses it with Gson into a MyInfoBean and takes the sid from that. If nothing is stored, sid stays "". That empty value fails the 32-character check later on, and the check shows the login prompt. On the path that forces a new sign-in, the screen calls MyLogin.clear() and then posts the sticky LoginFor(4). Both steps work on a store that the login flow probably no longer fills. So the sid can be missing even for someone who is logged in, and the clear does not actually log them out.

I'll read the login through UserService(this).getUserInfo() and take the sid from the UserInfoBean it returns. I assume getUserInfo() always returns a bean and uses a null sid to mean "not logged in", so I check getSid() != null rather than string length. If sid is null I keep the "" default, so the existing 32-character check and its login prompt behave as before. I shouldn't keep a Gson fallback to the old "myInfo" entry. Two stores would let them drift apart again. This removes the MyLogin, MyInfoBean, Gson and TypeToken imports. For the forced re-login I'll call UserService.clear(1). I still need to confirm that argument 1 clears the login itself. The LoginFor(4) sticky post and the finish() stay as they are.

A test should store a login through UserService and open this screen. It should check that the stored sid is used and no login prompt appears. With nothing stored, the prompt should appear. After the forced re-login path, UserService should report a null sid, and a sticky LoginFor(4) should be waiting.